Tab-building and view-lookup code across the app is cluttered with explicit casts, such as casting the result of `addButton` to `ButtonHolder` and casting `findView` results to `View`. They add noise, hide the real types and are easy to copy wrongly into new screens. The wanted outcome is call sites that read cleanly without these casts, while every tab, label, click handler and default selection behaves exactly as before.

In `initViews` the two click targets `task_progress_ll` and `task_modellab_ll` are looked up with `findView` and cast to `View` just to call `setOnClickListener`. The group-homework and ready tabs come from `scrollContainer.addButton(getActivity())` and are cast to `ButtonHolder` before their `label` is set and bound through `popupHelper`. If `addButton` is typed to return `ButtonHolder`, probably alongside this work, and `findView` gives back at least a `View`, then these casts do nothing. A cast only restates the type, or it turns a wrong type into a runtime failure the compiler could have caught. I drop them here and at the matching call sites for `addButton`, `addBlankButton`, `addTabButton` and `findView(...)` elsewhere.

I keep the more specific casts, such as `(TextView) findView(...)`, because those narrow the type and still need a look on their own terms. Nothing about behaviour should move. The tab order stays the same, so `selectTab(0)` still picks the group-homework tab, and `homeworkTabs` is still kept in a field for `onDestroy`. Some comments elsewhere still talk about "the cast" and probably need rewording. The check that matters is that everything compiles with no casts left on these calls. A smoke test of the home task view should confirm both tabs show the right titles and the first one is selected.